The "waiting for a Bluetooth game to be rejoined" state lives as an instance field on the board game activity. The host's reconnect button checks it through the activity's game settings. That state should live with the shared player state instead, so the reconnect logic reads one consistent source. Also, the doc comment about categories sits above the wrong method and should be moved to the method it describes.

Right now `BoardGameActivity` carries a public `pendingReconnect` boolean. `GameBluetoothActivity` reads it as `gameSettings.pendingReconnect` to decide whether the host keeps the reconnect button visible while the game is in online mode. Because the field is per instance, each activity can hold a different value. I want the pending-reconnect condition read from `PlayerState.offlinePlay`, so I drop the field here and have the Bluetooth activity check that instead. Anything else that still sets or reads `pendingReconnect` has to be switched over as well, and I still need to search the project for those uses. A test should confirm that, while not connected, the button shows only for the host, in online mode, while offline play is flagged, and is gone otherwise.

Separately, the comment about categories being kept and stored with notifyChanged() sits above `savedGames()`, which only returns the saved games. I move it onto `getCategories()`, which is the method it actually describes.